The screen-driving test helper breaks when the app starts an intent meant for another app, such as one with no target component. It tries to open that intent as one of our own screens. Tests should record such intents so they can check what was handed off, and keep running. Also, the first tap in a test on a view without an id must not count as a repeat.

When time advances, the helper drains every activity the app started and calls start on each intent. An implicit intent, one whose getComponent() is null, names no class of ours, so start has nothing to build a controller from. It probably fails there or opens the wrong thing. I will skip intents with a null component and collect them in a public list. Tests can then assert on the action or data that went out. Throwing them away would hide exactly the behaviour a test needs to check. Explicit intents still get started, and the looper still idles after each one.

The constructor also clears the fast-click guard by registering a tap on View.NO_ID. Views without an id report that same value, so the first tap on such a view in a new test would look like a quick repeat and be dropped. I will register the reset tap on Integer.MIN_VALUE instead, which probably no view uses as an id, and update the comment. A test should tap an id-less view first thing and see the tap handled.